The view model that holds the gameplay detail response has a meaningless numbered name, ResultViewModel2. It tells a reader nothing about what it stores or who fills it. In the inspiration banner video activity the field is already called gamePlayViewModel, so the type and the field read as if they belong to different things. I'd like the class to carry a name that says it holds the gameplay detail result, used the same way everywhere it appears. The goal is readability only: no change to behaviour, fetching or observers.

Right now AiInspirationBannerVideoV2Activity gets a ResultViewModel2 from its ViewModelProvider and stores it in gamePlayViewModel. When the demo bean needs it, the activity passes it to a StringForwardCallback for the ai_gameplay/detail request keyed by gameplayId. The class itself is trivial: one MutableLiveData<String> called resultLiveData. The callback writes the raw body text into it, or an empty string when the call fails. The only problem is the name. The "2" suffix says nothing, and the field name already makes clear it is about gameplay detail.

I'm renaming the class to GamePlayDetailViewModel rather than adding a new class alongside it. A second class would leave ResultViewModel2 behind as dead weight. Renaming moves the file and touches every reference at once. In this activity that means the import, the field type, the vmp.get call and the local variable in the else branch. StringForwardCallback has to follow too: its field, its constructor parameter and its doc comment all name the type. I'll search the project for any other users of ResultViewModel2 and fix them the same way.

Behaviour must not change. ViewModelProvider keys instances by class, so only the key changes, and the activity still gets one instance scoped to itself. The resultLiveData field and its semantics stay the same. A compile of the project proves the rename is complete. A simple test could check that StringForwardCallback still posts the body string on success and an empty string on failure into the renamed model.